When a graph holds more than one connector drawn with the Merker connector skin (for example two "Merker-right-output-grey" connectors on separate nodes), only the most recently created skin ends up showing its reference/stub lines. Every earlier connector silently loses its line and is left with just the polygon. Each Merker connector should keep and display its own lines no matter how many others exist. Otherwise diagrams with several Merker connectors are drawn wrongly, and what appears depends on the order the nodes were added.

Right now l1, l2 and l3 on Merker_ConnectorSkin_II are public static final Rectangles, so every skin instance holds the same three nodes. The constructor sets them unmanaged and hidden and adds them to the skin's root. A JavaFX node can only have one parent, so each new skin takes the rectangles away from the previous skin's root. The comment above the fields even admits this. Because drawTriangleConnector and drawReferences are static, they position and show those shared lines wherever the lines currently happen to sit. The result is that only the last-built connector shows its lines.

The fix is to make the three rectangles per-instance final fields, which gives each skin its own nodes. drawTriangleConnector and drawReferences read and write l1..l3, so they can't stay static and must become instance methods. I considered cloning the rectangles on each draw, or keeping the shared statics and re-parenting them before every redraw. Both keep the sharing and only hide it, so per-instance fields are the straightforward answer. The comments that talk about "shared" or "static" lines need rewording. Since drawTriangleConnector is public static, any callers that reach it through the class name will stop compiling. I still need to search the project for those and move them to an instance, or perhaps call the method from inside the skin.

A test should build an editor and register Merker_ConnectorSkin_II for "Merker-right-output-grey". It should add two nodes whose connectors use that type, then look up the first connector's skin. That skin's root should still contain a visible Rectangle. The second node matters here: with the old static fields, creating it is exactly what steals the first skin's lines.